Every network call in the app casts the result of widgetDataSource.getNetworkService() to Api before calling an endpoint like getDraftMsg, and each file imports Api only for that cast. The casts add noise and hide type errors from the compiler. The service should be usable directly, already typed as Api.

Right now DraftMsgActivity, like DraftRewardActivity, RankActivity, LoginActivity, ShareUtil and many more, writes ((Api) widgetDataSource.getNetworkService()).someCall(...). That means getNetworkService() probably returns a raw or generic type that callers must downcast. The cast is unchecked at compile time, so a wrong service type would only fail at runtime. It also forces an import of com.ixnemex.huabaike.net.Api into every caller. The fix belongs in the data source: getNetworkService() should return Api, through the class's generic parameter or a concrete return type. That still needs a look in WidgetDataSource and its base.

With that in place, each call site drops the cast and its Api import. The calls, headers and request bodies stay exactly as they are. I have to sweep every caller, including PopupWindow and util classes, so nothing is left with a stale cast or an unused import. If any caller uses a service that is not Api, that needs checking first. Compiling the whole project is the main test. A quick run of one request, such as getDraftMsg, should confirm that behaviour is unchanged.